On the sampling point search screen, running a new search quickly after another one can end with the wrong results on screen. If an earlier search's reply comes back after the later one, it wipes and replaces the list. Only the most recent search's results should be displayed.

Right now `search` builds a `ReqSamplingPointList` from the optional position and `searchText`, stamps it with `pointPage.value`, and fires `request`. On success, a page-1 response clears `pointList` and adds its data. Nothing links a reply to the search that is current. So when two page-1 searches are in flight, say the user changes the text twice, whichever reply lands last wins, even if it belongs to the older query. I'll remember the most recent page-1 request in a private `lastReq`. In the success callback, a page-1 reply whose request is not that same instance (reference inequality) is dropped before it touches the list. Comparing by identity rather than by contents matters, because two searches with the same text and position would compare equal.

I'm deliberately leaving paging requests (page above 1) out of the check. A stale load-more could still append to a newer list, and that probably deserves its own look at how `pointPage` is reset. I also need to confirm whether `pointPage`/`pointHasMore` updates after the shown lines should be skipped for stale replies too. The early return skips them, which seems right. A test should start two page-1 searches, complete the first after the second, and assert the list holds only the second's data.